The API helper builds its request headers and public parameters with a map type whose name (`a`, from `c.f`) is unclear. The helper is hard to read, and callers must depend on that obscure type. The header and parameter maps should use the standard androidx collection type, with the same keys and values as now, so callers can work with a recognisable map.

Today `getHeaders()` and `getPublicParams()` in `Api` both return the unclear `a` type from `c.f`. `getHeaders()` fills a typed instance with a digest-based sign and `systype` "ADR". `getPublicParams()` fills a raw instance with `deviceid`, `systype` "android", `sysversion` from `Build.VERSION.RELEASE` and the other fields. I'm moving both to `androidx.collection.ArrayMap`, matching the type the callers move to. `NetService.Build`, `AccountApi` and `PushIdUploader` are being updated at the same time. `AccountApi.logout()` currently assigns the result to a second unclear type, `i_2`, and now takes an `ArrayMap` instead. I'm keeping the raw type in `getPublicParams()` so the `put` calls behave exactly as before, and leaving the keys, values and sign computation alone. Tightening generics is a separate change.

Other callers of these two methods probably still reference the old type and need a look. A test should check that the headers still carry `systype` "ADR" and the sign, and that the public params still carry `deviceid` and `systype` "android" as strings.